Fragments import androidx ViewModelProvider under a grab-bag of local aliases: ViewModelLoader, ViewModelResolver, ViewModelLocator, FragmentViewModelProvider. This makes the code harder to read and search. Every fragment should use the real class name directly, with no change in behaviour.

In this fragment, initViewModel builds PaymentPlanViewModel through ViewModelLoader(this), which is just androidx.lifecycle.ViewModelProvider imported under an alias. Other fragments do the same thing under different aliases. PaymentPlanFragment uses ViewModelResolver, FaqFragment uses ViewModelLocator, and ElectricVehicleFragment uses FragmentViewModelProvider. Someone searching for ViewModelProvider misses these calls, and a reader has to check each import to learn what the name means. The fix is mechanical: drop the "as" alias and call ViewModelProvider(this).get(...) directly. The owner passed and the ViewModel class stay the same, so the instances come back the same as before.

I'll apply the same treatment wherever these aliases appear, including PaymentLocationContainerFragment's PermissionsContract alias, which becomes ActivityResultContracts.RequestMultiplePermissions(). Before removing each alias I need to check that no local identifier already uses the name ViewModelProvider. No new test is needed. A clean compile plus the existing fragment tests should confirm nothing changed.